Each seat type keeps its one per-seat status image under a different name. The bonus-level seat calls it a hint image and the bonus panel calls it a hand-type image, even though both are created hidden, parented to the seat and hidden again on every reset. The level context's layer for floating actors is also named "overlay" in some places and treated as a plain actor layer in others. I want one consistent name for the seat status image across seat types, and the level layer referred to by its current name. Then shared seat code and readers can treat these the same way, and nothing breaks when the members are renamed project-wide.

Today BonusLevel builds hintImage from comboGridRegions[0][1] in its constructor. It disables touch on it, hides it and adds it to the seat. It then re-parents resultIcon onto game.levelContext.overlay. hintImage is hidden, behind a null check, in applyPlayerInfo, setEffectVisible, clearSeat and reset. The action handler moves it to (0, -25) right after posting ClearHintTask. BonusPanel does the same kind of thing with handTypeImage. The image is the same role in both seats under two names, so PlayerSeat-level logic can't rely on one member.

My plan is to rename the field to statusIcon in both seat classes. BonusPanel will keep comboImage and sapchiImage as its own fields, so statusIcon is probably the one shared field now living on PlayerSeat. That still needs a look. I'd rather not keep subclass-specific names and add an accessor, because that keeps the duplication. The reference to the level layer moves from overlay to actorLayer. Because addActor re-parents, resultIcon ends up attached only there, not to the seat. I keep the null checks. super(seat, game) may call reset or clearSeat before the subclass constructor assigns the image, and dropping the guards could cause a null dereference during construction. The unguarded setPosition call in the action handler stays as it is. Behaviour should otherwise be unchanged: same region, same visibility, same offset. The same rename sweep touches BettingTable (tableFrame to background, the clock to timer, the chip drawables to checkRegions). Any other reference to the old names elsewhere has to follow.

A test should pin down a few things. After construction, the status icon is a hidden, untouchable child of the seat. resultIcon's parent is the level's actor layer. applyPlayerInfo, setEffectVisible, clearSeat and reset each leave the icon hidden. Building a seat does not throw even if the superclass calls those hooks early.